Looking up a cached network response through `ContentCacheRepository.find` hands back a value that every caller has to cast to `NetworkCacheEntity?` before it can check for null or read `expiredAt`. The categories, comments, membership and video loaders do this, and so does `MembershipFetcher`. It is repetitive, and a wrong cast only shows up at runtime. The lookup should give callers the cache entity type directly, with null still meaning "no entry", so call sites read cleanly and the compiler catches misuse.

Today every loader in `ContentCacheRepository` calls `find(database.getNetworkCacheDao(), cacheKey)` and casts the result with `as NetworkCacheEntity?`. It then branches: on null it maps the network flowable through the matching persist function, and otherwise it uses the cached entry. `MembershipFetcher` does the same for its subscription and hero keys and then compares `entity.expiredAt` with `System.currentTimeMillis()`. The casts exist because `find`'s declared return type is probably something looser than the entity, maybe `Any?`. So the caller has to assert the type, and a non-null result of any other type would throw `ClassCastException`.

I want to fix this where the value comes from. `find` should be typed to return `NetworkCacheEntity?`, and the casts at each call site then go away. Switching the casts to `as?` is the obvious alternative in the code, but it would quietly turn a wrong type into null and send the request to the network, hiding the mistake rather than surfacing it. Removing the casts keeps the nullable type, so the null checks and the `expiredAt` reads in the callers behave as before. The comment above the first lookup talks about a possible `ClassCastException`, and I should check whether it still fits. In `MembershipFetcher` the `NetworkCacheEntity` import is no longer needed once its casts are gone. Any other callers of `find` in the project need the same cleanup.

A test should pin down two cases: a missing key yields null, and a stored key yields the entity with its `expiredAt` intact. Then both the expired and live branches in the callers can be exercised without casts.